When the select-bike view model asks to focus the bike number field, nothing gets focus. The same happens with the defect text field in the damage report flow. The focus handlers are built with a default requester that is not attached to any field. Focus requests from these view models should land on their own input field, so the keyboard flow works.

Right now `createSelectBikeViewModel` builds its `ComposeFocusHandler` from `FocusRequester.Default`. The bike number field in `selectBikeLayoutLambda` gets only a padding modifier. Nothing links the requester the view model calls to the field the user sees, so a request to focus the bike number field probably has nowhere to go. The damage report screen builds `AddDefectViewModel` the same way, so it has the same gap.

My fix is to create one requester per screen with `remember { FocusRequester() }`. I hand that instance both to the focus handler and to the layout, and the layout attaches it through `Modifier.focusRequester`. To do that, `selectBikeLayoutLambda` has to take the requester as a second parameter. `ViewModelComposable` then can't take the lambda directly and needs a wrapping lambda. I keep the lambda typed over `BaseSelectBikeViewModel` so any subclass still fits. I'd rather not let the view model expose a requester, because the requester is a Compose UI object and belongs in the composition.

For the defect form, `OutlineTextField` needs an optional `modifier` parameter. It should default to `Modifier` so other callers keep working, and the fill-width and height sizing gets chained onto it. Then `DefectLayout` takes the requester and passes it through.

`remember` keeps the requester stable across recompositions. A requester that isn't attached to any node throws when focus is requested. So a test should check that the view model's focus call makes the attached field focused rather than throwing.